Several classes take more than one `CoroutineDispatcher` through dependency injection, and nothing tells the dispatchers apart. The computation and main dispatchers can't be resolved reliably, so a class may get the wrong dispatcher or fail to wire at all. Each injected dispatcher should clearly resolve to the one it is meant to be.

In `PremiumPromosIncluder`, the constructor takes `dispatcherIO` and `dispatcherComputation`, both plain `CoroutineDispatcher`. The DI graph matches on type, so it can't know that the second parameter should be the computation dispatcher. The same problem shows up in `LoadVideosInteractor`, `ChatInteractorImpl`, `CommentInteractor`, `VideoItemChanger`, and the ad repositories and use cases that take a main dispatcher. Renaming the parameters would not help, because the injector ignores names. The fix is a qualifier annotation from the core coroutine package: `DispatcherComputation` here, and `DispatcherMain` in the main-dispatcher sites.

I'll leave `dispatcherIO` unqualified, as the other sites do with their default dispatcher. That means the unqualified binding probably stays the IO one. The modules that provide dispatchers still need checking, to confirm that bindings exist for the qualified variants. A DI graph test should pin down that these qualifiers resolve to distinct dispatchers.